The image request manager's method for starting a drawable request from a URL is being renamed to `loadDrawable`. The thumbnail load in `ImageLoadCallback` still calls the old `drawableFromUrl` name, so it has to follow the rename or it stops compiling. Thumbnail loading should behave exactly as it does today.

`ImageLoadCallback` casts `Glide.with(...)` on the photo view holder's image context to `ImageRequestManager`. It then calls `drawableFromUrl(this.thumbUrl)` and chains `setFallbackDrawable(drawable)`. On the resulting `ImageRequestBuilder<Drawable>` it configures a cross-fade through `DrawableTransitionOptions`. The method is being renamed to `loadDrawable`, and other call sites are probably moving in the same pass, though a binding class switching from `bindImage` to `setImageUrl` is a separate `BindingUtils` rename, not one of them. So this call site has to use the new name.

The fix is only the name at the call. The argument, the fallback drawable and the transition setup after it stay as they are. Keeping a deprecated alias would also work, but it splits the API for no gain. Any other callers of `drawableFromUrl` still need a search. There is no new behaviour to test beyond the build passing. A thumbnail-load check should still show the fallback drawable and the cross-fade.